The project has a local StringUtil helper for string operations like trimming, and Kotlin's standard library already covers the same ground. The team wants the duplicate helper dropped. Every trim, blank check, contains and indexOf should use the standard behaviour, so there is one well-understood source for these semantics.

In this screen, the add-name flow builds `name` by trimming the draft in `newName` with `StringUtil.trimmed`. That trimmed copy decides whether the Add button is enabled and goes to both submit callbacks, while the field still shows the untrimmed draft. The project's StringUtil wrapper is being removed across the codebase. So I swap the call to `StringsKt.trim` on the String, keep the `.toString()`, and import `kotlin.text.StringsKt`. Rewriting the trim inline with `String.trim()` looks tempting, but Java's version only strips characters at or below the space character, while Kotlin's uses `isWhitespace`. Using StringsKt gives the Kotlin behaviour and matches the other call sites.

The other files need the same swap. Some use `trim` and `isBlank`. The `contains` call takes an explicit `ignoreCase` of false, and `indexOf` is called as (template, "\0", 0, false), where the old helper took a trailing 6. After that, StringUtil should have no callers. A test should pin down that a whitespace-only draft keeps Add disabled and that surrounding spaces are stripped before submit.